The test classes label their contents by job numbers. ActionsTest's Javadoc reads "Jobs 25, 26 and 27", and its section dividers say "job 25: …". Those numbers mean nothing to anyone who doesn't know the internal work plan they came from. Each test class's doc and section headers should instead say in plain words what behaviour they cover, so readers can find their way without that outside context.

In ActionsTest the class Javadoc and the three section dividers lead with "job 25", "job 26" and "job 27". Each of these is followed by a description: view commands and toggles, zoom commands with the zoom box and keep-enabled preference, and the legends toggle with its style event. The numbers add nothing a reader can act on, so I drop them and keep the descriptions. The Javadoc becomes a short list of those three areas. I'm not renumbering or moving anything, since the grouping itself is fine.

The same pattern runs through the other test classes: ViewRendererTest, SubModelStateTest, GuiStateTest, SelectionManagerTest, UpdateManagerTest, ToolbarTest and ExportTest. Some of their dividers are bare, like "job 3", so those need a descriptive phrase written from what the tests in that section do. ExportTest's doc also cross-references "job 25's snapshot command", which should become "the snapshot command". Only comments change, so the test behaviour and the assertions stay exactly the same. No new test is needed. I'll grep for any remaining "job" references in the sources.